When a parent account with two children signs in and the Olympic math preface is marked as due, the home screen should first ask which child to use. Today that behaviour is not pinned down, so it could regress without anyone noticing. It needs a test.

The test class already has coverage for opening the olympic_math module and checking a lesson's videos and practice score. It does not cover the home page when a parent account has more than one child and the preface flag is due. The scenario I want is this. I log in as the parent fixture "13800000002" with "parent456". I set the "prefaceInfo_olympic_math" preference to "1" through SharedPreferencesUtils. I launch HomePage with the "children" extra taken from UPUtility.getChildrenInfo. Then I give the window focus. The home page should respond by showing the child picker rather than jumping into the preface.

I assert on the latest popup window from the Robolectric application shadow. It has to be a SelectChildPopupWindow, and it has to be showing. I call onWindowFocusChanged(true) explicitly, because the popup probably depends on focus and setup() alone may not trigger it. I only add a test, and no production code changes. That the fixture account has two children is an assumption I should confirm in TestSupport data.